The game leaks GPU and native memory. A pixmap used to build a solid-colour background texture is never freed. The backdrop texture created for a dialog is never released when that dialog is hidden. Each dialog that opens adds to the leak. Every pixmap and texture this code creates should be released once it is no longer needed.

The helper that builds a solid backdrop allocates a 100 by 100 RGB888 Pixmap, fills it, and returns a new Texture from it. The Pixmap is never disposed. Once a Texture is created, the Pixmap's data has been uploaded, so I can dispose the Pixmap right after creating the Texture and before returning it. Disposing the Texture instead would be wrong, because the caller still uses it. In the dialog, hide() already disposes pixmapCell[0] and the current button style, but not the backdrop texture. I'll dispose `texture` there and update the comment so it says the backdrop also can't be reused after hiding.

The same cleanup is happening in the cell backgrounds, the button drawables and the close-button style, so those now release the textures they create, except that the button drawables release only the last down-state texture. I still need to check that nothing shows the dialog again after hide(). A test should confirm the returned texture stays valid after the Pixmap is freed, and that showing and hiding a dialog repeatedly does not grow the number of live textures.